The profile form binding still refers to four views by names that no longer match the shared form binding base it extends: mediumContainer, specializationContainer, linkText and secondaryButton. Other bindings in the app now use generic, layout-neutral names for inherited views, and this class has to follow so it compiles against the base and reads consistently with its siblings. Each view must keep exactly the same behaviour: the same tags cleared at construction, the same click listeners and the same visibility updates.

ProfileFormBinding2 does not assign these four views from the bindings array in its constructor, unlike iconSeventh, which it casts and assigns from bindings[9]. So they are probably inherited fields declared in FormBinding2, and their names come from there. The class clears their tags during construction. It wires linkText to viewModelLinkClickListener and secondaryButton to viewModelActionClickListener. It sets mediumContainer's visibility when the 0x30002000L dirty bits are set and specializationContainer's when the 0x30040000L bits are set. The other bindings being aligned use the same kind of neutral names, such as linearContainer and relativeContainer, so I take the base names to be bodyContainer, buttonContainer, subtitleLabel and secondActionButton. I still need to confirm them in FormBinding2.

The fix is a pure rename of the references in this class. I change nothing in the view-model side: viewModelMediumVisibilityGet, viewModelSpecializationVisibilityGet and the listener variables keep their names and their dirty-flag masks. The mapping is one to one, so each view receives the same listener and the same visibility value as before. An alternative would be to re-declare the old names as local fields, but that would shadow the inherited views and risk binding to the wrong object, so I rename instead. The comment above the action listener still says "secondary button", which is fine as a description. Any other subclass of FormBinding2 and any code that touches these fields by name needs a look.

A test should inflate the form and bind a view model. It should then check that tapping subtitleLabel reaches the link handler and tapping secondActionButton reaches onActionClick. It should also check that toggling the medium and specialization visibility observables changes bodyContainer and buttonContainer respectively.